The battle formation controller reaches into its fragment through single-letter methods (v(), m(), p(), and a(...) on the hint dialog) whose meaning is unclear. They don't match the standard support-library Fragment and DialogFragment API that the rest of the project is moving to, so the controller no longer lines up with its sibling controllers and tutorial step handlers. I want it to use the ordinary Fragment accessors, so it builds against the standard library and reads plainly. The formation tutorial should behave exactly as it does now.

Right now the controller gets the fragment's root view through fragment.v(). It does this in initFormationWithListener, observeLayout, enableAttackButton, and the two places that refresh the BattleFormationLayout in selecdted_army_container. It builds the drag-and-drop hint by reading a string through fragment.m(). It then shows the ToastTutorialDialog with toast.a(fragment.p(), "woman"). From how they are used, v() is probably the root view, m() the host activity, p() a fragment manager, and a(manager, tag) the dialog's show call. But the names say none of this. The problem is that these names don't match the standard support-library API the project now targets. The other controllers and step handlers are being moved the same way, and the step handlers are also switching their generic bound to GenericJson. So this file has to follow or it falls out of step with them.

The fix is to call the standard names directly: getView(), getActivity(), getChildFragmentManager(), and show(manager, tag). I could add thin helper methods on SetArmyView that keep the short names and forward to the real ones. That would only hide the standard API behind names that explain nothing, and BattleTabFormationController and BattleWaitController are switching to the real names too. Consistency across those files matters more than keeping these call sites short.

The behaviour has to stay identical. Every getView() use keeps its existing null check, because the view can be gone when the delayed Runnable or the layout listener fires. The hint keeps its guard: it is shown only while the WeakReference is empty or cleared, and it keeps the tag "woman". The attack button stays disabled until enableAttackButton runs. One thing I keep in mind is that getActivity() can return null if the fragment is detached. The string lookup dereferences it without a check, just as the m() call did. That deserves a separate look rather than quietly changing behaviour in this pass. I also need to confirm that p() really was the child fragment manager and not the parent one, since the matching controller assumes the child manager.

Beyond this file, the rest of the fragment code needs a look, including any other callers of these short names. The build is the first check. For tests, I want to verify that the attack button starts disabled and becomes enabled after the placements. The hint dialog should appear once under the "woman" tag and not again while the reference is held. The formation list should refresh after selection and after the delayed run, and nothing should crash when the view is already null.